Our DI factories, including ProvideRealTimeStatusApiFactory, implement a factory interface named jq.e_2, which is unclear to read and does not match the rest of the dependency-injection code. They should implement Dagger's standard Factory interface so they stay consistent and recognizable across the codebase.

ProvideRealTimeStatusApiFactory holds an ApiModule and a Provider<Retrofit> and builds a RealTimeStatusApi through the module's provideRealTimeStatusApi. It declares itself as implementing e_2<RealTimeStatusApi> from the jq package. That name says nothing about what the type is. Other factories in the project already depend on dagger.internal.Factory, and some of them import it while still naming jq.e_2 in their implements clause. I want every factory to use dagger.internal.Factory. I'm not adding a local alias or wrapper because the Dagger type is already on hand and a wrapper would just be another unclear name.

The edit to this class is small: swap the jq.e_2 import for dagger.internal.Factory and change the implements clause. jq.j_2 is still imported and I leave it alone. I'm assuming the interface contract is the same, a single get(), but I still need to check that. The same switch goes into the core, domain, data, ride, food and view-model factories so that nothing implements e_2 anymore. After that I check that no references to e_2 are left. A useful test is that the class is assignable to Factory<RealTimeStatusApi> and that get() still returns the API built from the injected Retrofit.